When a station is tapped right after the radio screen opens, before the playback service has finished connecting, the app crashes with a NullPointerException instead of playing. Pausing, refreshing track info or stopping in that window crashes the same way. A tap that early should start playback as soon as the service is ready, and the other controls should do nothing harmlessly.

Right now RadioServiceConnection keeps the service in a static radioService field, and that field is only set in onServiceConnected. The class comment says play, pause and stopIfPlaying throw until that has happened, and updateTrackInfo has the same problem. Binding is asynchronous, so a user who taps a row quickly hits a null service. Blocking until the bind completes isn't possible on the UI thread. Silently dropping the play request would leave the user wondering why nothing happened. So I remember the URL in a static pendingUrl. It is static to match radioService. onServiceConnected plays it and clears it. pause and updateTrackInfo just skip when there is no service, since nothing can be playing yet. stopIfPlaying also clears pendingUrl, so a stop pressed before connection cancels the queued play instead of letting it start later. Only the latest URL is kept, which is right: the last tap wins. I also update the class comment to describe the new behaviour.

A test should null out radioService by reflection and bind. It should then click a station and assert that it ends up playing once the connection arrives. The existing stop test may need an extra click so the state it relies on is still set up. It also seems worth checking elsewhere whether any caller depended on the exception.